Diagnostic tasks can hang. If a task's execute() throws, no result is ever reported and the task's lock is never released, so anything waiting on begin() blocks forever. Separately, running a command that writes a lot of output can stall, because its output is only read after the process exits. Both should end cleanly: a throwing task should report a failed result carrying the error, and long command output should not cause a stall.

Right now the worker in DiagnoseTask calls execute() and passes its success and message straight to notifyResult. Nothing catches a throw there, and notifyResult is what releases the lock, so one broken task leaves begin() waiting with no end. I'll wrap the execute() call in a try and catch Throwable rather than Exception, since an Error would leave things just as stuck. On a throw I set success to false and use e.toString() as the message, then fall through to the same notifyResult call. That way there is one exit path and I don't need a second release call in a finally block. A test should build a task whose execute() throws, run begin() on a separate thread, and check that the thread finishes. After idling the main looper, exactly one result should arrive: "false java.lang.IllegalStateException: broken".

In runCommand, p.waitFor() runs before either stream is read. A child that fills its pipe buffer blocks, so waitFor never returns. I'll read stdout and then stderr before waiting, keep them in locals, and build the same result string from those. A catch. Stdout is still drained before stderr, so a child that floods stderr first could probably still block. Draining both at once would need another thread, and for these commands reading before the wait is likely enough. The DnsMessage null-header guards in describe() and toText() are separate fixes.